The tag reader has three reliability problems. A frame with non-hex bytes throws an exception that kills the read thread, so reading stops silently. The length check lets 13- and 14-byte frames through, even though a full frame (start byte, 10-byte ID, 3-byte country code, end byte) is longer, so the parser reads past the frame. And after stop(), calling start2() never starts reading again. All three should be fixed.

Today parseFrame accepts any buffer that starts with 0x02, ends with 0x03 and has size >= 13. It then copies ten bytes from offset 1 and three bytes from offset 11, so it touches indices up to 13. A full frame therefore needs 15 bytes: start marker, ID, country code, end marker. With 13 or 14 bytes the country code overlaps the end marker or runs past the frame, so the threshold should be 15. The bytes then go to Long.parseLong with radix 16. Any non-hex byte throws NumberFormatException. The loop in ReadThread only catches IOException, so that exception escapes and the thread dies. I'll catch NumberFormatException in ReadThread next to the IOException handler. Unlike the IOException branch, it should not return: one garbled frame should be logged and dropped while the loop keeps reading. Validating each byte in parseFrame would also work, but the exception already marks exactly the bad case, and catching it keeps the parser simple.

The third problem is in stop(). It interrupts readThread but leaves the field set, so start2(), which probably checks that field, thinks a thread is still running and does nothing. Clearing the field after the interrupt fixes the restart. The comments on stop() and in parseFrame need updating to match.

Tests should cover: 13- and 14-byte frames return null; a well-formed 15-byte frame parses; a frame with non-hex ID bytes doesn't stop later frames from being read; and stop() followed by start2() starts a fresh thread.